When the app starts with no local user, it registers a generated guest account, but every guest account gets the same fixed placeholder password. Each guest should get its own unpredictable password so that guest accounts stop sharing one credential.

In `loadUserData`, when `UserDao.getUser()` returns null, the code builds an account name from `RandomNumberGenerator.generateNumber2()` with a guest mail suffix. It then calls `mViewModel.register` with that account, "150706", the literal "YOUR_PASSWORD" and 22. The account name varies, but the password is a fixed string baked into the app. Nothing in this path ever logs in again with that password; the app probably relies on whatever the register flow stores afterwards. So the password only has to be distinct and hard to guess. Nobody needs to remember it.

The simplest fit is `UUID.randomUUID().toString()`, which only needs a `java.util.UUID` import. I could reuse `RandomNumberGenerator`, but its output style is unclear, and it is already used for the account name. I'd rather not tie the two together. I'll expand the comment so nobody reverts this to a constant. A test should check that two first-launch registrations pass different, non-empty passwords. I still need to confirm the backend accepts a 36-character password containing hyphens.